Today the favourites screen only sets its title and shows nothing the backend knows about. Favourites the user kept on their account elsewhere never reach this device. Opening the screen should fetch the account's kept videos and merge them into the local favourites, so both lists stay in step.

Right now KeepActivity's onCreate inflates activity_screen, sets the title text and stops there. Nothing asks the backend which videos the user has kept, so the local "keep" store only holds what this device added. I want a request to the backend's keep endpoint as the screen opens, using MediaUtil.getUrl and HttpTask with a Callback, the same way HomeActivity talks to its API. The body parses with Keep.arrayFrom. The merge goes through Keep.sync, which adds remote items whose key and vodId are missing locally and then saves the list. I hand it to TaskDispatcher through App.post (kind 25), the way other screens defer work. I'll check that 25 routes to Keep.sync.

Edge cases: an empty local list, and duplicates, which sync's key-plus-vodId check skips. If arrayFrom gets an empty or malformed body it probably yields null or throws, so that case needs a look. On a failed request the local list should stay as it is. A test should serve a keep body and check the stored "keep" list afterwards: new items added, existing ones not doubled.